The out-of-bounds check on tag views gives wrong answers. Asking whether any tag extends past the visible area can fail or mislead when nothing has touched the view yet, because the bounds it compares against may not exist. Separately, style-one tags are measured shorter than they are drawn: the leader line and its gap are left out. A tag can then stick out past the edge and still be reported as fitting. Callers need a reliable answer so they can reposition or warn before tags spill off screen.

Right now `hasOutOfBoundsTag()` checks only that `tagItems` is non-empty before walking the items. It relies on `viewBounds`, but `viewBounds` is built lazily in `ensureViewBounds()`, and by its own doc comment that method is called only from `dispatchTouchEvent(MotionEvent)`. If a caller asks before any touch has happened, the bounds may still be null. The fix is to make the public method call `ensureViewBounds()` itself and bail out when it returns false, meaning the view has no size yet. The other option would be to build the bounds in a size-change callback. Gating on the existing helper keeps a single lazy path, and it gives the natural answer "nothing is out of bounds" before layout. The doc comment on `ensureViewBounds()` then has to name both callers.

The second problem is in `layoutBoxOne`. It computes the length as `dotRadius * 2 + textGap + boxHeight` plus the text width, while `layoutBoxTwo` describes a box that also spans the gap and leader line. `layoutBoxTwo` already adds `lineGap + lineLength`. So style-one rects come out shorter than what is drawn, and the bounds check under-reports overflow on the side the box extends toward. I'll make the style-one length match style two. I'll also update both doc comments so `layoutBoxTwo` no longer says style one leaves that segment out. I should check that the draw code for style one really renders a leader line. I'm inferring that from the comments and the shared constants.

For tests, I want three cases. First, `hasOutOfBoundsTag()` returns false on a view that has never been measured, instead of failing. Second, a style-one tag placed so that only the line segment crosses the edge is now reported as out of bounds. Third, the style-one and style-two middle rects have equal widths for the same text.